After a user unfollows someone, the follow cache still lists that person. Whatever reads the cache keeps treating them as followed until the list is fetched again. This applies to app members (by au_id) and forum members (by their forum id). Unfollowing should drop the person from the cached list right away.

FollowCache keeps a cached list of followed users as a serialized List of UserBean, stored under the cache directory. App-member follows are filed under the au_id. Forum-member follows are filed under the forum id followed by the user's own id on that forum. The code can check and add entries, but nothing removes one, so an unfollow leaves a stale entry behind. I'll add two public removal entry points that mirror the two keying schemes. Both call one private helper that reads the list, deletes each bean whose id matches, and writes the list back. App entries match on getAuid and forum entries on getFuid, both compared as strings.

I use an Iterator so that removing entries while looping is legal. If the file is missing or does not hold a List, the helper does nothing. The username parameter is accepted but probably unused for now. Callers in the unfollow paths still need to be wired up; I need to check where those live. A test should pin down that only matching ids are removed, that other entries survive, and that the two file keys stay separate.